The banner actions in the main init flow reach their behaviour through opaque numbered dispatchers, StopsSelectionAction(2, viewModel) and NavigationAction(viewModel, 1). Readers cannot tell what "start work" or "open settings" actually do without decoding the kind numbers. The same app-settings launch is also copied in several places. We want each action to be a plainly named, shared call, with identical behaviour.

Today the stops-selection banner runs StopsSelectionAction(2, viewModel).invoke(). Kind 2 casts the argument to MainViewModel, starts the foreground location service with the reason "Start work pressed", and then launches startWork(false) on IO. The permission banner runs NavigationAction(viewModel, 1).invoke(), which starts the app-settings intent from the view model's context. ZoneCallback kind 1 has its own copy of that intent launch, and ShowLocationRequiredHandler calls it through ZoneCallback. The integer kinds hide intent, and the settings launch is duplicated.

I am pulling both behaviours into named top-level functions in app.ui.map: startWorkPressed(viewModel) and openAppSettings(owner: BaseViewModel). The old dispatchers stay, but their kind 2 and kind 1 branches now delegate to these functions, so any other callers keep working. I considered just renaming the dispatch classes, but that keeps the casts and the magic numbers. The two call sites here then call the functions directly, and the imports change to match. openAppSettings takes a BaseViewModel, so MainViewModel passes in fine, as long as it derives from it. That is probably true, since NavigationAction already passes one in.

One edge case matters: the location service must still start before startWork is launched on IO. A test should check that pressing the banner action starts the service first and then calls startWork(false). A second test should check that the permission action fires the app-settings intent.